On the red envelope detail page, sharing to QQ never reports back. When QQ returns to the app, the page only logs that the call is deprecated and does nothing, so the share listener never hears of success, cancel or error. The page also talks to the status bar helper, the QQ SDK and the application object through short, unclear names that no longer match how the rest of the app calls them. I want QQ share results to reach the page's listener again, and the page to show its layout and behave as before under the app's current naming.

Today `RedListInfoActivity` keeps a `shareListener` typed as `b`, from the `com.tencent.tauth` package. In `onActivityResult`, when that listener is set, it only calls `f.c` with the message "onActivityResult() deprecated, will do nothing". So whatever QQ sends back after a share is thrown away. The QQ SDK only delivers a share result if the returning activity result is handed to it together with the listener. Nothing is handed over here, which is why the listener stays silent.

The fix for that part is to type the field as the SDK's `IUiListener` and forward the request code, result code, intent and listener to `Tencent.onActivityResultData`. The null check on `shareListener` stays, so a result that arrives with no share in progress still does nothing. I am not adding a separate result-code check. The SDK tells its own results apart from others, and filtering in the activity would only duplicate that logic, or get it wrong.

The other odd names in this file are unclear calls too. `j.a(Context)` returns a height that `setupViews` uses as the top margin of `includeTopTitle`, so it is the status bar height. I switch it to `QMUIStatusBarHelper.getStatusbarHeight`, the same call the order details and launch screens are moving to. `initData` also calls it and ignores the result. I keep that call as it is rather than change behaviour in a renaming pass.

The application object is also now reached through `MyApplication.getApp()`. Closing the page from `title_left` goes through `removeActivity` instead of `getInstance().finishActivity`. The three `ResponseHelper.showMessage` calls in the share callback take `getApp()` as well. `OrderDetailsActivity` and `LaunchActivity` make the same switch, so all three screens close and report errors the same way. I still need to check that `removeActivity` both finishes the activity and drops it from the app's stack, as `finishActivity` did. Otherwise the back button here would stop closing the page.

The callback flag also gets a new name. `shareCallback.handleConnectionOnLoginExpired` becomes `redirectOnLoginExpired`. It is still set on every request, because the same callback instance is reused for each share event. The field's declaration in the callback base class has to carry that name too, which needs a look. The activity also gains a `getLayoutId` override that returns `R.layout.activity_red_list_info`. `BaseActivity` probably declares it and inflates the content view from it. The page has to supply it, or it will not compile or will show nothing. The callback's early returns stay unchanged: a failed response, a null bean or null data shows the server message and leaves the list alone.

A test should pin down four things. First, a QQ share that comes back through `onActivityResult` with a listener set actually reaches that listener's callbacks, and one with no listener is ignored. Second, the title bar's top margin equals the status bar height. Third, the left title button closes the page and takes it off the application's activity stack. Fourth, every red envelope info request goes out with the login-expired redirect flag set, and an error response shows the message without replacing `redInfo`.